Code that shows the uninstall prompt and the RAM prompt needs to read and update how often each prompt has appeared, and whether it is turned off, through the app's settings class. Those accessors don't exist yet. They should reuse the values already stored, so existing users keep their prompt history and choices.

The settings class already stores this state under float-view names. There are accessors for the large float view's clean-click count, the medium float view's show count, and a never-show flag for the medium float view. There is also shouldHideMediumFloatView, which reads PREF_KEY_SHOULD_HIDE_MEDIUM_FLOAT_VIEW and defaults to false. The prompt code thinks in terms of uninstall and RAM prompts, so I am adding thin delegating methods under those names. I am not adding new preference keys, because new keys would split the state and need a migration. The cost is an odd pairing: marking the uninstall prompt as shown writes the medium float view's never-show flag. I still need to check that this matches what the float-window code reads, and there is no matching getter for it.

Since every new method only delegates, defaults and edge cases follow the existing accessors. A test should show three things. Setting the RAM prompt disabled, then reading it back, returns the same value. It defaults to false. Each count equals the value from the underlying float-view accessor, so old stored data still shows up.